Tapping a sine line near an axis crossing sometimes fails to select it. A tap that lands just left of a crossing is checked against the previous crossing, which is a whole period away, so the hit is missed. Taps should register at whichever crossing is nearest, including on the part of the wave drawn left of the start.

The hit test in SineLine picks which axis crossing to check by dividing the tap's offset from mStartP0x by the crossing spacing of 2 * mDiffX and taking the floor. That always picks the crossing at or to the left of the tap. A tap just short of a crossing therefore gets compared with the one a full spacing back, and the distance check against CLICK_RADIUS fails. This happens on both sides of the start point. Floor only kept negative offsets from rounding toward zero. It never looked at the crossing to the right.

Using Math.round instead of floor picks the nearest multiple in either direction. It still handles negative offsets, because round works on negative values and does not truncate toward zero. The rest stays as it is: nLStart is computed from num, then checked against CLICK_RADIUS and the TEXT_SIZE band around mStartP0y. A test should tap slightly left and slightly right of a crossing, on both sides of mStartP0x, and expect a hit each time.